Three bottom tab bar item behaviours are broken. The selected tab's label does not take the focused colour from the item's text colour list. Giving an item an image after it is built makes the image view visible but leaves it showing nothing. A text size set through the item's style or attributes is ignored, and the label keeps its default size. Each should work as a user would expect, because tabs that look unselected, blank or wrongly sized make the bar confusing to use.

In BottomBarItem, resolveTextColor asks the colour list for the state set made of only state_focused. The selector probably has its focused entry paired with state_enabled, so a lookup with focus alone falls through to the 0 fallback instead of the focused colour. An item that resolves a colour only when it is enabled is also asking about an enabled item. So I'll query with state_enabled and state_focused together and update the doc comment to match. setImageResource stores imageDrawable and shows imageView but never hands the drawable to the view. It needs a setImageDrawable call before the view is made visible. applyTextSize calls setTextSize only inside the branch for size 0, so an explicit size never reaches the label. Moving the call after that branch makes it apply both the given size and the default.

While I'm here, setText and the resource-id overload change the TextView without updating the item's own text field, so the two can drift apart. I'll set the field in both overloads. For the resource id, I'll read it back from the TextView. In the String overload the field is assigned before the null check, so a null clears it. The resource-id overload still hides the label for id 0, and in that case the field is left as it was.

The tests should pin down three things. After laying out the bar and selecting the second item, that item's label reports the focused colour, 0xFF1E88E5. An item given a ColorDrawable later shows that exact drawable and is VISIBLE. An item built from an attribute set with textSize of 30px has a label size of exactly 30.